Today the app saves the user's plain password on the phone after a password sign-in, or after setting a password, and uses it for auto login. The stored value should be the hashed form that the login screens send to the server, never the password itself, and auto login and the login screen should keep working with it.

Right now NumerFragment and SettingPwdActivity call setLoginPwd with the raw typed password. AutoLoginUtil then md5-hashes that stored value before sending it. Its comment spells out the trap: the unhashed value must stay unhashed, or the next auto login would hash it twice. I want to store EncryptionUtil.md5(pwd) in both places and have AutoLoginUtil send the stored value as it is. That makes the stored value and the sent value the same string.

There is one catch on the login screen. The password field is prefilled with the stored value, which will now be the hash. In loginHttp I hash only a typed password, and if pwd equals the prefilled this.pwd I send it untouched. That is also what I write back to storage. Otherwise a second sign-in from the untouched field would send md5(md5).

The tests that seed setLoginPwd need to seed the hash. That covers AccountRulesTest, MeTabTest, and AccountTest's helper and its password sign-in test. The assertions on getLoginPwd should expect md5 of the password. A new test should open the login screen a second time with the stored value and check that the "/api4/user/login" request carries md5 of the password.